Logging an analytics event is awkward today. Callers have to get at the helper's singleton through its Companion or an internal provider, then pass the default-argument form with filler values. Callers in Java and Kotlin need a plain static way to get the helper and a one-argument way to log an event name with no properties.

Right now AnalyticsHelper exposes its singleton only through the nested Companion class and its instanceProvider. Call sites reach it in different ways: some use Companion.getInstance() and others use instanceProvider.get(). Tracking an event also means calling trackEvent$default with a null properties argument and a mask of 6. That is noisy, and it ties every caller to how the defaults happen to be encoded. Kotlin callers such as the authentication view model want to write getInstance().trackEvent("Login Initiated").

I'll add a static getInstance() that delegates to Companion.getInstance(). I'll also add an instance trackEvent(String) that forwards to trackEvent$default(this, eventName, null, 6), so it behaves exactly like the existing no-properties path. This way the singleton and the default handling each live in one place and are not repeated at every caller.

Delegating rather than duplicating keeps one source for the instance, so the static accessor and the Companion accessor return the same object. Call sites across the read-mode observers, the ink-to-text listener and the auth view model move over to the new accessor. A test should check two things. First, getInstance() is the same object as Companion.getInstance(). Second, trackEvent(name) records the same event as the defaulted call, with no properties.